After editing a type, if the editor reports that the update did not happen, the type list still shows the "type updated" success message. That misleads the user into thinking the save worked. The list should show the failure message instead, and a plain cancel should show nothing.

In onActivityResult, for requestCode 4 the code treats result code 1 as a successful update: it refreshes the adapter and reloads the session lists. The branch for RETURN_ACTION_CANCEL shows msg_update_type_ok, the same success text. The comment above it calls code 2 "cancelled", but the editor probably returns it when the update fails. So that branch reports a failure as a success. I keep the branch and its condition, and show msg_update_type_ko there. I also fix both comments: code 2 means "not updated", and a cancel (0), like -1, falls through every branch and shows nothing.

The constant's name still suggests a cancel. I need to check that RETURN_ACTION_CANCEL really equals 2 and that the editor sends 0 on a genuine cancel. Otherwise the message goes to the wrong case. msg_update_type_ko must also exist in the string resources.

A test should pin down four cases. Result 2 shows the ko message and does not refresh. Result 1 shows the ok message and refreshes. Results 0 and -1 show no message.